On the gas station detail screen, picking a different oil in the gun sheet only changes the label. The order still goes out with the station's first oil, and the amount buttons and pay total are still priced for that first oil. Choosing an oil and gun should set both in the order and price the amounts for the chosen oil, so users pay for what they picked.

Today `GasDetailActivity` sets `selectedOil` once, to the first entry of `getOilTagList()`, and the money tags in `mFlMoney` are built from that. `BottomSelectGasGunDialog` only writes the oil name into the TextView it was given, so the activity never learns which oil the user chose. The order keeps the first oil's tag, and the amounts, which probably depend on the oil's price, go stale. The gun number does get through, and the existing test checked `oilGunNum` 2 but never `oilTag`, which is why this slipped by. I want the sheet to hand back the chosen `OilTagListBean` object, not just its name. Putting it on the TextView as its tag fits the sheet's current contract of writing into the views it was given, and it avoids parsing the name back. The activity then reads it when the sheet is dismissed, updates `selectedOil`, and rebuilds the money tags from `mData.getPriceList()`.

The test should pick a non-default oil ("95#") and gun ("6号"). It then idles the main looper so the dismiss listener runs, presumably after the gun tap closes the sheet. After that it taps the first amount. It should assert that the pay label shows "¥96" for that oil, that the order carries `oilTag` 95 and `oilGunNum` 6, and that `orderFee` is still 10000.